In the points mall screen, the field that holds the Facebook share helper is called `shareUrl`. It is easy to read as a share link string, but it actually holds an `FBUrl` object, and the real link lives in a local called `shareLink`. Having two names this close makes the invite code and the activity-result code hard to follow. Please rename the field so it says what it holds. Nothing about behaviour should change: inviting, sharing, and forwarding activity results must work exactly as they do now.

Today `PointsMallActivity` keeps a public `FBUrl` field named `shareUrl`. It is created lazily in two places: the `R.id.open_invite` branch of the click handler and `onInvite()`. Both then call `shareContent(shareLink, activity, 0)`. The field is also used in `onActivityResult`. When the request is not the bind-code case (5001 with result 5000), the result is forwarded to it if the field is non-null. The trouble is only the name. `shareUrl` sits next to the local `shareLink` string, so the field reads like a URL rather than the Facebook helper it actually is.

I'll rename the field to `fbUrl` so it matches its type. Every reference gets updated: the declaration, the null-check and forward in `onActivityResult`, and both lazy-init-and-share blocks. I'm keeping the lazy creation and the null guard exactly as they are, because the forward in `onActivityResult` still depends on the field being null until the first invite. I also considered pulling the duplicated init-and-share code into a helper. I'm leaving it alone so the change stays a pure rename.

The field is public, so other classes could in principle touch it. Before finishing I'll search the project for any outside use of `shareUrl` on this activity, including layouts, reflection and subclasses. No behaviour changes, so there is nothing new to test. A quick check that the invite button still opens the share flow, and that the bind-code result still hides `bindCodeLine` and `bindCode`, is enough to confirm nothing was missed.